Checking the status of the companies (OUs) that business units belong to fails with a NullPointerException. This happens when a BU has no ouId, or when its ouId points to a company that cannot be found. The check should report that BU by name in the error list and keep checking the other BUs. It should not crash the whole operation.

Today getOuInfo collects every BU's ouId, nulls included, and passes them to orgOuDomainService.findOuDtoByIds. It then builds a map keyed by OrgOuDTO::getId. In the validation loop over buOtherList, each BU's company is looked up in that map and orgOuDTO.getOuStatus() is called right away. A BU with no ouId, or with an ouId whose company was not returned, therefore gets a null from the map, and the status comparison throws. I will filter nulls out of the id list before the query. Whether findOuDtoByIds copes with null ids still needs a look, but there is no reason to send them. I will also update the Javadoc to say the map covers only non-null ouIds.

In the loop, a missing company should become a user-facing error, not a silent skip. So when the lookup returns null I add a message built from OU_BU_ERROR_TEMPLATE_1 with the BU's name and continue. I can't use the existing OU_BU_ERROR_TEMPLATE because it needs the OU name, which doesn't exist in this case. I have to make sure OU_BU_ERROR_TEMPLATE_1 exists and takes a single placeholder. Tests should cover three cases: a BU with a null ouId, a BU whose ouId returns no company, and a BU whose company is not active. Each should add one error, and the first two should not cause an exception.